The bank-transfer deposit info screen shows Faster Payment System (FPS) wording in its second and third tips, even though the user chose a bank deposit. The tips should describe the bank route, so users aren't told to use a method they didn't pick.

In CommCashInBankInfoActivity, the first tip is formatted with the account name. The second and third tips, however, are read from btrade_fps_tips_2 and btrade_fps_tips_3. The third tip is also formatted with accountName, and then the three are set on tvTipOne, tvTipTwo and tvTipThree. The screen is the bank-info page, so reusing the FPS strings is probably a copy-over from the FPS screen. That is why FPS text leaks into the bank flow. The fix is to read btrade_bank_tips_2 and btrade_bank_tips_3 instead. Those resources still need a check. I keep the String.format call on the third tip. As the comment notes, a string with no specifier passes through unchanged, so it is harmless either way.

In the existing main-activity test, after opening the bank page, I assert that tvTipTwo does not contain "FPS". I pass the text as the failure message so a regression shows what was rendered. The existing assertions on tvTipOne and the adapter count stay as they are.